On the correction detail screen, once the question pager's view is made again (for example after a detach and attach, or after activity recreation), it stops following the view model. Page list changes and the swipe lock from loading2 no longer reach the pager, so swiping and page content go stale.

QueDetailFragment registers its observers on queModules and loading2 with viewLifecycleOwner. The fragment caches its view and reuses it when the view is made again. The setup block that wires the tab listener and these observers probably runs only once, for the first view. When that first view lifecycle is destroyed, LiveData drops both observers, and nothing registers them again for the reused view. After that, notifyDataSetChanged and isUserInputEnabled are never driven. Rebuilding the view each time would lose the kept-alive pages that the cache exists for. So I'd rather bind the observers to the fragment itself. The cached view lives as long as the fragment, so the viewPager references stay valid.

I need to confirm the observe calls really run once per fragment. If they ran on every view creation, an observer bound to the fragment would be stacked up each time. The empty-list guard for the offscreen limit stays as it is. MaterialDetailFragment has the same pattern and needs the same fix.

A test should recreate the activity, detach and attach each pager, then flip loading2 through the annotation button. It should assert that both ViewPager2 instances report isUserInputEnabled as false.